Diagnostic messages in the app, such as the audio seek bar's progress logging, go through an accessor called getTracker() on StatsComponent. That name suggests analytics tracking, but these calls are plain logging. Call sites should use an accessor whose name says it is a logger. Behaviour and log messages stay exactly the same.

In AudioSeekListener.onStopTrackingTouch, when activity.audioVisible is set, the code logs the seek bar progress and later the computed seekPosition. Both calls go through StatsComponent.getTracker().info. The same getTracker() accessor is used for debug, info, warn and error calls across the codebase, including ProgressThread, BaseDownloader, CacheFeedRef and AudioService. The name "tracker" suggests usage analytics, but what comes back behaves like a logger. I want every call site to read StatsComponent.getLogger() instead. The level and message text at each call stay as they are.

A forwarding alias would leave two names for one thing, so I'm doing a straight rename at every caller. StatsComponent itself needs the accessor renamed, and I still need to check whether anything else references getTracker. The seek math, seekTo and the seekingInProgress reset stay untouched. The risk is a missed call site, and the compiler will catch it. A test only needs to confirm that the build compiles and that the seek-position logging still fires.